The action bar implementation class is very hard to read and maintain. Its fields and methods use names like f, g, h, i, j_2, k_2, n_2, q, r, a(), c() and d(boolean) that say nothing about what they hold or do. Several different methods all share the name a. Anyone touching tab embedding, the themed context or menu visibility has to work out each name first. The class and its close collaborators should use descriptive names that match their roles. Behaviour must not change, and existing callers and tests should keep working once they use those names.

The class binds its views from the window decor in a private a(View). It throws IllegalStateException when the action bar view, the context bar or the main container is missing, and it allows the split container to be absent. It then links the context view, records whether the bar is split, and enables the home button when the app targets below ICE_CREAM_SANDWICH or home-as-up is shown. Finally it decides through d(boolean) whether tabs are embedded. Beyond that it caches a themed context and forwards configuration changes. It also notifies menu-visibility listeners, but only when the value actually changes. None of this logic is wrong. The trouble is that every name is a bare letter: j_2 is the action bar view, i is the container, and a() and a(boolean) do unrelated things. Even the constructor's int parameter is called theme, although it is only checked for bit 0x200, which decides whether the content view is bound.

I want a pure renaming with no change in behaviour. The names follow what each member does. The fields become context, actionBarView, activity, container, splitContainer, contextView, hasEmbeddedTabs, themedContext, tabScrollView and menuVisible. The methods become init, setHasEmbeddedTabs, getThemedContext, onConfigurationChanged, setHomeButtonEnabled, setAnimationEnabled, getNavigationMode, dispatchMenuVisibilityChanged and addOnMenuVisibilityListener. The constructor parameter becomes features. I leave s, o, p, u and e alone for now, because their roles are less clear. The tests read s directly, so renaming it would only widen the work.

The renaming drops one redundant local and removes one bit of shadowing. The local `final Context context = f;` in init becomes redundant once the field itself is named context, so I drop it. The loop in dispatchMenuVisibilityChanged uses a counter named i, which today shadows the container field i. After the renaming that clash is gone. I also change the misspelled targetHGome local to targetIcs. I keep the non-short-circuit `!targetIcs | homeAsUp` exactly as it is. Both sides are plain booleans, so it makes no difference to the result. The 0x200 check, the null check before setting the tab view's visibility, and the collapsable rule also stay as they are. That rule makes the bar collapsable only in tab mode with tabs not embedded.

The overridden methods force changes elsewhere. The abstract base class has to declare getThemedContext and setHomeButtonEnabled. The platform wrapper that extends it must override the same names, and I give its own fields and methods matching names. The listener type needs its callback named onMenuVisibilityChanged, and the navigation callback's method should become onNavigationItemSelected. The boolean resource helper I call should be named getBoolean. The split-bar query on ActionBarView should become isSplitActionBar, so both have to be renamed where they are defined. Any other callers of the old short names still need a look across the project.

Tests are the main risk. They read the fields container, splitContainer, contentView and s directly, so those must stay package-visible. One test reads the animation flag by reflection using the string "v". A rename would make that lookup fail when the test runs, and the compiler would not catch it, so the string must become "animationEnabled".

The tests should pin down that nothing moved. Decor binding with the overlay flag set must leave contentView null, and with the flag clear it must bind the content frame. The themed context must fall back to the decor's context and be the same object on every call. In tab mode the bar must be collapsable, and it must stop being collapsable after a landscape configuration change embeds the tabs. Disabling animation must clear the flag. Menu-visibility listeners must hear only real changes. For the wrapper, the home button state, the themed context, listener forwarding and the navigation callback results must all still hold.